Opening Help, About and Contact from the settings screen starts each with a bare request code (4, 5 or 6), and the result handler matches those same bare numbers to record time spent. That link is easy to break, because nothing ties the sender to the receiver. These request codes should be named so the code reads clearly, while time tracking works exactly as it does today.

Right now the click handler starts HelpMain with request code 4, About with 5 and Contact with 6. onActivityResult then uses case 4, 5 and 6 to call tagAction(actionSpentTime(false)), and every other code goes to default. If someone renumbers one launch site and forgets the switch, time tracking silently stops for that screen. I plan to refer to both ends through named constants: SETTING_HELP, SETTING_ABOUT and SETTING_CONTACT. No other file changes, so these probably already exist in this class or in something it inherits. I still need to check that they do and that they hold 4, 5 and 6, so behaviour stays identical.

Switch case labels must be compile-time constants, so the names need to be static final ints. They also must not share a value with any other case in the same switch, or the code will not compile. Changing the launch calls and the case labels together is what keeps them in step. The comment above the switch still names codes 4, 5 and 6, which stays accurate as long as the values hold. A test should open each of the three screens, return from it, and confirm that time spent is recorded. It should also confirm that other request codes still fall through to default.